The renderer and several view, listener and observer classes make their null checks through `x1.q.c.Intrinsics` and `x1.q.c.j`, helpers with unclear one-letter methods. Readers cannot tell what each call checks. These calls should use the standard Kotlin runtime `Intrinsics` with its descriptive methods, and the checks themselves should stay exactly as they are.

Right now `SlideRenderer` calls `Intrinsics.e` on the transition name in its constructor. It calls it again on `gsTransition` in `setTransition`, once at entry and once inside the non-null renderer branch. Elsewhere, `.e` is a parameter null check, `.d` checks an expression value, `.a` is equality and `.k` throws for an uninitialized lateinit property. The names say nothing, so I am mapping each one to the matching method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The argument strings stay the same. That way the messages stay the same and no behaviour changes. I am switching the import rather than adding a local wrapper, because the Kotlin runtime already provides these methods.

The mapping has to hold in every file. In `EVImageSlideGLView` the class is named `j`, not `Intrinsics`, and `AdsObserver` uses fully qualified names. Any other files still on `x1.q.c` need a look too. I am keeping the redundant double check in `setTransition`. Tests should pin down two things: `setTransition(null)` throws the same exception type naming "gsTransition", and the transition-name equality in the GL view still skips repeats.